Several activities, AServicio among them, fetch the shared RLPlus application state in two steps: a throwaway local Context variable that is then cast. It is noise repeated in every onCreate. The lookup should be a single direct statement everywhere, with the same behaviour and no unused imports left over.

In AServicio's onCreate, after the custom title and content view are set up, the code stores getApplicationContext() in a local Context named context. The only use of that local is the cast to RLPlus assigned to appState. ASplash, AMenu, ADirServicio, AMuestraServicios, AMenuMexico and AWorkMode repeat the same pattern under slightly different local names. I cast the getApplicationContext() result to RLPlus directly. That is the same call and the same cast, so nothing changes at runtime, including where it happens in onCreate relative to the window and layout calls.

Once the local goes away, AServicio no longer mentions Context at all, so its android.content.Context import has to go too. The same holds for AWorkMode. AMuestraServicios still uses Context.POWER_SERVICE, and its import has to stay. For the other activities I still need to check whether Context is used elsewhere before I touch their imports. A build is enough to confirm this. No behavioural test is needed.